The composable lambda holders, including SensorFeatureIntroductionDialogSingletons, type their cached lambdas and getters with the unclear name p_2 from app.functions rather than the standard Kotlin two-argument function type. Callers and readers can't tell what these fields are, and they don't line up with Compose's expected function type. I want them typed plainly as Kotlin two-argument functions, consistently across these holder classes.

Right now SensorFeatureIntroductionDialogSingletons imports app.functions.p_2 and uses it for lambda1, lambda2 and the getLambda1 return type. Both fields are built by ComposableLambdaKt.c with fixed integer keys. p_2 is an unclear name, but where these lambdas are implemented it is used exactly like Function2: invoke takes a composer and a changed int. So the fix is to swap the import to kotlin.jvm.functions.Function2 and retype the two fields and the getter. I could add a wrapper or alias, but that would just keep the indirection. The keys (-1711634466, -1849722894) must stay untouched, because the first one is repeated as the trace key inside its lambda.

This same retyping has to happen in the sibling holders: ScheduleInfoDialogSingletons, the skin temperature composables, and VoiceFeedback. VoiceFeedback also swaps s_2.a for Unit.INSTANCE. The lambda classes such as SensorFeatureIntroductionDialogSingletons$lambda1$1 probably need to implement Function2 too, and that still needs a look. A test should check that getLambda1 returns a Function2 and that the keys are unchanged.